In the scale selection holder, the button for the current value often fails to light up. A value of "1" to "5" should show that button as selected. Instead every button can stay off. The cause is that the value is compared by object identity, not by its contents.

In the binding's executeBindings path, mValue is checked against "1" through "5" using ==. In Java that compares references. It only matches when mValue happens to be the same interned literal. A value read from a model, parsed from input or built at runtime is a different String object with the same characters, so all five flags stay false. Every button then falls back to btn_box_off. The fix is to compare contents.

The null check on mValue already wraps these comparisons, so I can call mValue.equals("4") and the others directly. I don't need the literal-first form or Objects.equals. A null value still leaves all five flags false, as the comment there says. The rest of the flag-to-drawable selection stays as it is.

A test should pass in a freshly built String such as new String("3") and check that only the third button gets the selected drawable. It should also check that null and values outside "1" to "5" leave every button off.